Every Robolectric test class in the app repeats the same setup: it starts a fresh CallServer, installs the stub device, and stops the server afterwards. HomeCase is one of them. This should live in one shared base so new tests get a fresh phone and server without copying the code, and the copies cannot drift apart.

HomeCase is an abstract base for home-screen tests. It holds its own CallServer field. A @Before method starts the server with new CallServer(0).useAsServer() and calls Host.installDevice(), and an @After method stops it. ActivityLauncherTest, SettingsTest, RulesTest, HomeTest and ContactsTest each carry the same block, along with their own @RunWith(RobolectricTestRunner.class). I am moving that block into one shared base, talvimex.sip.AppTest. HomeCase will extend it and keep only the logged-in home state and its helpers, such as prefs(). Because AppTest sits in a different package, its server field and lifecycle methods have to be at least protected. I also still need to check whether HomeCase's subclasses rely on a runner annotation that AppTest now has to supply.

One case needs care. ContactsTest has its own setUp() that also adds contacts. If its method keeps the name setUp, it shadows the base method, and JUnit would then skip the server start. Either the base method gets a distinct name, or the subclass renames its own method. For a check, any single test in a subclass should still reach a running server.